Several search screen tests each repeat the same three steps by hand: type a query into the search bar's input, tap its right-hand search icon, then let the app settle. These cover the sort and filter test, the "show more" paging test and the ink finder test. The duplication makes the tests harder to read and means any change to how a search is run has to be copied into each one. The tests should read as "search for X" while keeping exactly the same behaviour and assertions.

In SearchScreenTest, aSortChoiceReordersTheResultsAndAFilterNarrowsThem, showMoreAppendsTheLastPageOfResults and theInkFinderPicksAPrinterAndShowsItsCartridges each open the search screen and then reach through screen.binding.waterfallInclude.searchBar. They call setText on searchInput with "laptop", "copy paper" or "ink", call performClick on rightIcon, and then call AppTestKit.settle(). Only the query string differs between them. The same kind of cleanup is happening in the order return tests, where the repeated photo-picking steps are being pulled into one shared helper, so the search tests should follow that pattern.

I plan to add a private searchFor(screen, query) in the test class next to the existing listed helper. It takes the SearchProductActivity and the query and runs the same three calls in the same order. I'm keeping settle() inside the helper instead of leaving it at each call site. All three callers settle right after the click, and a search helper that returns before results arrive would just make every caller repeat that step. I'm keeping it private to this class because nothing outside the search tests types into this search bar. Unlike the photo helper, there's no second file that needs it.

Behaviour must not change. Each test should produce the same listed results, the same "24 of 30 items loaded" text and the same finder visibility as before. The existing assertions are the check, and running the suite unchanged is what confirms the refactor. Any other tests that search in the same way probably deserve a look later, but I'm limiting this to the three spots that repeat the sequence exactly.